The goods detail screen leaves several controls doing nothing. The address row, its label and its icon should ask a guest to log in, and for a logged-in user they should open a picker filled with that user's addresses. The customer-service controls should open customer service. The 商品, 评价 and 详情 tabs should scroll the page to their sections and move the mark to the chosen tab. Tests for these behaviours need one shared way to wait for server answers.

Right now the snapshot and CD-key tests wait for server answers with waitUntil. That is an internal helper defined in the goods test file. It idles the main looper every 20 ms for up to 5000 ms and then asserts on its own. Because it lives in that one file, the snapshot test depends on another test file. I am about to add more waiting in the goods detail tests, so I am replacing it with a shared AppRunner.until that returns whether the condition came true. The callers then make the assertTrue themselves, which keeps the failure at the call site. In this file that means importing AppRunner and assertTrue, swapping both waits, and leaving the assertions on name, price, specs and the redemption link as they are.

On the screen itself, the address controls (tvAddress, tvAddressD, ivAddress) should stop at checkLogin for guests. For a logged-in user they show an AddressPv and fetch the list on every opening, so an address added in the meantime appears. Picking an address writes the path with commas stripped, followed by the detail, into tvAddressD. The view model gets addressList, built on the same req helper. ivCs and tvCs go through WebJumper to customer service. Each tab scrolls to the top of its section's parent block and shows only its own mark. The new test should check that a guest is sent to login, and that a logged-in user sees the list and the chosen address in the row.